The user sync job does not fit the rest of the app any more. It still uses the old wrappers for the auth manager, the event bus and the HTTP response, reads responses through a bare `body` field, and looks up its dependencies through a helper whose name is unclear. The login flows are moving to the real Retrofit, EventBus and Hilt types, so this job has to follow them or it will not build alongside them.

Its behaviour must stay exactly as it is:
- the profile is refreshed and saved,
- analysis is initialised when a profile comes back,
- roles are requested even when the profile call fails,
- the in-progress flag is handled the same way.

Today `startSync` gets `SyncManager` from a `JobComponent`, which it looks up through an oddly named static helper. It then hands the work to a single-thread executor as a `DeferredAction`. The body of the job sits in `run()`. It raises `PreferenceSyncListener.syncInProgress` and fetches the user into an `ApiResponse`, reading its `body` field. It saves the profile, and if the body is non-null it creates an `AnalysisInitializer` with `appContext`, or `CoreApplication.instance` when that is null. It then fetches roles for `CoreApplication.getUserId()`.

The sign-in code (`SocialLogin`, `FacebookLoginThread`, `MultiTaskRunnable`) is moving to `retrofit2.Response`, `org.greenrobot.eventbus.EventBus`, `app.auth.AuthManager`, `EntryPoints.get` and `CoreApplication.getCurrentUserId()`. This job shares `UserSession.getRestInterface()` with that code, so it has to move with it. Otherwise the calls would return a `Response` that the old `ApiResponse` type cannot hold.

I am swapping to the real library types rather than keeping a thin wrapper around them. A second response abstraction would just drift again, and the other files already call `isSuccessful()` and `body()` directly.

I am also renaming `run()` to `onRun()`. That is probably the hook `ApiJob` now expects. I need to check the base class so that the override still actually runs and posts the completion event.

The control flow must not change:
- A failed profile response still falls through to the roles request.
- An `IOException` from the profile call still skips roles and is swallowed.
- The null check on `body()` still guards the analysis start.

`body()` is now a method call made twice. Each call returns the same object, so the null check and the save still see the same value.

Other callers of `getUserId`, the old `AuthManager` package and the old event bus import still need a sweep, since they will no longer resolve.

A test should cover three cases:
- When the profile call fails, roles are still requested with the current user id.
- When the profile call throws an `IOException`, roles are not requested.
- When the profile call succeeds, the profile is saved and `AuthManager.setRoles` receives the roles body.

In every case the job should end with `syncInProgress` cleared after its completion event is posted.